The entry-set view still treats its sorted-map backing as the old sorted-array map type, even though that map type has been renamed along with its insert method as part of a wider naming cleanup. For that backing, adding, removing, checking, clearing, sizing and iterating entries must go through the current map type again, so the view builds and works. Entry sets over array-backed collections should behave exactly as they do now.

The view switches on a mode. In mode 0 it works on an ArrayCollection, or defers to the superclass. In mode 1 every operation casts source to SortedArrayMap. add calls putEntry only when contains fails. remove calls remove only when contains succeeds. contains looks up the key with get and compares the values with a null-safe equals. iterator builds a MapEntryIterator4, and size and clear pass straight through. The map class is now SmallSortedMap, and its insert entry point is putInternal, so these casts and calls point at a name that no longer fits. I'd rather not keep an alias class around just so this view compiles. Retargeting the casts keeps the view tied to the one real type.

Only the mode 1 branches change; the mode 0 paths and EntryIterator2 stay as they are. I still need to check that MapEntryIterator4's constructor now takes SmallSortedMap, and that putInternal keeps putEntry's behaviour of inserting without disturbing the sort order. Other users of the old name probably need the same treatment. A test on a view over the sorted map should pin down several things. Adding a new entry returns true, and adding an equal one returns false. contains matches null values correctly. Removing a present entry returns true, and removing an absent one returns false. size and clear reflect the map, and iteration yields every entry.